In both Sohbet chat jokes (woman and man versions), the last cue at 59000 ms, which plays the "pu suratina" clip, shows the "alo" caption instead of its own. The countdown also ends before that closing clip has time to finish. The last line should get its right caption, and the countdown should run long enough to cover it.

Right now the cue list in Sohbet_KadinTest has fat_puusuratina_k at 59000 ms captioned with the key alo, the same key as the opening cue at 0. The countdown is 59, so the final cue starts right at the end of the countdown and its sound probably gets cut off. The caption is most likely just a copy-paste slip. The fix is to point that cue at the pu_suratina caption key. I'm not adding a new string, so I still need to check that this string resource exists, since the test cue format probably maps the key to an R.string entry. endCaption stays R.string.alo, because that is the caption shown after the call ends, not the caption for the last cue.

I'm raising countdown to 62 so the final clip, which starts at 59 s, gets about three seconds, the same spacing as the earlier cues. Sohbet_ErkekTest has the same two problems with ser_pusuratina, so I'm making the same two changes there. The joke definitions these tests check must change to match. The tests should pin down the last caption key and the countdown of 62.